InstructCallback and the other HTTP reply handlers extend an opaque base class, com.a.a.a.f, and override single-letter methods named a. That makes it hard to see which override handles success and which handles failure. They should use the standard async HTTP library's handler type and callback names instead, so the code is readable and maintainable.

InstructCallback currently extends com.a.a.a.f. It overrides a(String) for the reply body and a(Throwable, String) for errors. The success path logs the content, parses it as JSON, and on result "1" stores serialNumber, records the expected state and makes sure polling runs. The failure path dismisses the progress dialog and shows a network-error toast. Whether a given a override is the success or the failure hook can only be told from its arguments, which makes the class hard to work with.

I'll switch the base class to loopj's AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The super calls and the bodies stay as they are. Leaving the signatures unchanged means callers that pass these handlers need no edits, though each call site probably still deserves a quick check. The same rename has to happen in every sibling handler, for example ConfirmInstructCallback, DeviceStatusHandler and BatteryQueryHandler. If any one is missed, its @Override will fail to compile. The real risk is a mismatch with the library version: if it doesn't provide these exact String-based overloads, the @Override annotations would fail to compile. A test should therefore confirm that a "1" reply reaches onSuccess and that a network error reaches onFailure and shows the toast.